GlobalMessagesHandler's message lists are used from several coroutines on the IO dispatcher and from a data-change observer callback, with no coordination. A refetch can clear and refill the list while another caller is reading or filtering it. That risks crashes from concurrent modification or inconsistent views. Also, when a pending order appears, only the first message marked to close on plan change is dismissed, so other such messages stay visible. The handler should give every reader a consistent view, record dismissals reliably under concurrent access, and dismiss every still-visible close-on-plan-change message when an order is pending.

The handler runs on a SupervisorJob plus Dispatchers.IO, and both globalMessagesList and dismissedMessages are plain mutable lists. fetchGlobalMessages clears globalMessagesList and then adds the fetched messages that aren't dismissed. That leaves a window where the list is empty or half filled. getViewSpecificMessages filters the live list, onMessageDismissed scans it with firstOrNull, and hasPendingOrderObserver checks it with any and then reads it again with first inside a launched coroutine. Any of these can run on another thread during a refetch. Iterating while another thread mutates can throw ConcurrentModificationException, or quietly give wrong results. The observer's second read is a separate problem: between any and first the list can change, so first can throw NoSuchElementException.

For globalMessagesList I plan to lock on the list itself. The clear-and-add in fetchGlobalMessages becomes one synchronized block, so readers see either the old contents or the new, never an empty list mid-swap. Readers take a snapshot under the same lock: getViewSpecificMessages copies with toList, then filters outside the lock, and onMessageDismissed does its lookup under the lock. I keep the lock blocks small and never suspend inside them. Emitting on _eventFlow and the Timber logging stay outside.

dismissedMessages is written far less often than it is read, since isDismissed runs for every fetched message on every fetch and for every location-matched message on every view query. A CopyOnWriteArrayList fits that pattern and needs no locking at the call sites. isDismissed can run inside the globalMessagesList lock without any lock-ordering risk. I keep it typed as MutableList so the rest of the class doesn't change. globalMessagesList is internal, so any other code that touches it probably needs a look to make sure it uses the same lock.

In the observer I take the matching messages once, under the lock, and reuse that list. The launched coroutine no longer depends on list state that may have changed in between. I also want every close-on-plan-change message dismissed, not just the first, so I collect all of them that aren't already dismissed and dismiss each by id. Skipping dismissed ones avoids adding duplicates to dismissedMessages on repeated callbacks. onMessageDismissed still ignores ids missing from the current list, so a refetch between snapshot and dismissal is harmless.

Tests should cover several things. A refetch running alongside repeated getViewSpecificMessages calls must never throw. With several closeOnPlanChange messages and a pending order, all of them end up dismissed. A second observer callback must not duplicate entries, and a dismissed message must stay hidden after a refetch.